The Sonic AWT port does not build against the current JDK's peer interfaces. The frame peer is missing many methods that newer FramePeer, WindowPeer and ComponentPeer declare: focus requests that carry a cause, always-on-top updates, region flips, private bounds, shapes, z-order, opacity, modal blocking, icon and minimum-size updates, and others. The frame peer should satisfy the full current interface, so that the toolkit compiles and frames can be created again. It only has to behave sensibly for the simple single-screen device. Window effects the device cannot provide may do nothing.

SonicFramePeer implements FramePeer, but it was written against an older shape of the peer interfaces. It already has the older forms of several operations. These are the four-argument requestFocus, updateAlwaysOnTop, flip(contents) and getBounds. setBounds with an op argument is present as an empty body. The newer JDK adds abstract methods that the class lacks, so the class does not compile. The toolkit is being updated at the same time for tray, focus-manager and lightweight-frame peers. I have to fill in each missing frame-peer method.

Where the newer method clearly corresponds to an existing one, I delegate to it rather than duplicate logic. The cause-taking requestFocus forwards to the four-argument form. updateAlwaysOnTopState calls updateAlwaysOnTop. The region flip ignores its coordinates and calls flip(contents). getBoundsPrivate returns getBounds. Everything else has no counterpart on this device, so it gets an empty body or a neutral return. That covers applyShape, setZOrder, opacity and opaque, modal blocking, icon and minimum-size updates, updateWindow, repositionSecurityWarning and emulateActivation. updateGraphicsData returns false, because the device has only one configuration and it never changes. This needs imports of Dialog, ComponentPeer and sun.java2d.pipe.Region.

Ignoring the flip rectangle means a partial flip shows the whole buffer. That looks acceptable here but should be noted. The other peers (window, dialog and the rest) probably need the same treatment, and I still need to check them. A test should at least construct a Frame through the toolkit, show it and request focus on it without an AbstractMethodError. It should also confirm that getBoundsPrivate matches getBounds.